The user model exposes lists whose elements are typed as nullable: unclaimed play bonuses, unclaimed notification bonuses and purchased game SKUs. Every caller must then null-check each item. These lists should be typed as holding only non-null elements, so consumers can use the items directly.

In UserDto, unclaimedPlayBonuses and unclaimedNotificationBonuses are nullable lists of nullable elements, and purchasedGamesSku is a non-null list of nullable strings. The element-level nullability adds no meaning of its own. It pushes null handling onto every consumer, for example anything that compares purchased SKUs against a list of product SKUs. In the related collection code, getProductsSKUs already drops products with a null sku and returns a plain List<String>. I want purchasedGamesSku to have the same element type. I am keeping nullability on the two bonus lists themselves, since the whole field may be missing, and tightening only the element types.

The risk is at the Gson boundary. Gson fills fields by reflection, so if the server ever sends a null entry inside one of these arrays, it still lands in the list despite the Kotlin type. That would fail later rather than at parse time, so I should probably confirm the API never sends null entries.

Callers that use ?. or filterNotNull on these elements become redundant and need cleanup. The wider refactor also turns getProductsSKUs into a productsSKUs property, so call sites change there too.

A test should deserialize a sample user payload and check that all three lists come through with their non-null values intact.